The Robolectric tests for the app share their helpers in an awkward way. SecurityAlarmTest keeps its own helper for tapping an item in the main page's more menu. It also borrows the login-and-open helper from EquipmentTest. EquipmentTest holds the tab-opening helper, and AirPlugForCarTest holds its own row-opening helpers. When one test class reaches into another test class for setup, the tests are coupled to each other, and anyone writing a new test has to hunt for these helpers. The shared steps (logging in, opening screens, tapping menus, tabs and rows) should live in one common place. The tests should behave exactly as they do now.

Today SecurityAlarmTest defines a static `menu(Activity, String)` helper. It finds `R.id.ListView_main_page_more_menu`, populates it through the Robolectric shadow, and walks the children until one whose texts contain the item is found. It then clicks that row's `rel_list_defualt` view and returns the next started activity. If no row matches, it throws an AssertionError naming the item. The test's main screen comes from `EquipmentTest.logInAndOpen(SN)`, so this test depends on another test class's package-private helper.

AppStart already describes itself as the place where the app is started the way its host does. It is also being made the home for the shared helpers for finding, clicking and typing on screens, lists, menus and tabs. `logInAndOpen` and `openTab` are leaving EquipmentTest, and `openRow` and `listWithSavedDevice` are leaving AirPlugForCarTest. So the more-menu helper belongs in AppStart as well. Keeping it private to SecurityAlarmTest would be the odd one out, and other tests (probably those of jobs 13, 15 and 16, which start from the same login) would end up duplicating it.

Here I drop the local `menu` method and call `AppStart.menu` at its three uses: the alarm-phone management entry and the two `tab_safe` openings. I switch `logInAndOpen` to `AppStart.logInAndOpen`. AppStart's `menu` must keep the same behaviour, including populating the list before each lookup. That matters because `menu` is called several times on the same `main` activity. The AssertionError for a missing item should stay too, so failures stay readable. AppStart therefore needs the ListView import, which it is getting. SecurityAlarmTest's now-unused imports need a look afterwards, and `ListView` is still used there directly.

No new test is needed, because this is a move and not a change in behaviour. The existing `alarmPhonesAreAddedAndDeletedAndAnAlarmIsLogged` should still pass unchanged, along with EquipmentTest and AirPlugForCarTest. It shows that menu navigation still opens the phone management page and that the alarm log goes from empty to listing "Door sensor".